The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as ImageView, RelativeLayout or StandardGSYVideoPlayer. The casts are redundant, add noise and draw redundant-cast warnings. The bind code should read cleanly without them and behave exactly as it does now.

Right now bind sets id before each lookup and casts the result of rootView.findViewById(id) to the declared type, for example StandardGSYVideoPlayer for detail_player, ImageView for iv_back and iv_coll, and RelativeLayout for tl_top. If a lookup returns null, it breaks out of missingId with id still naming that view. Because findViewById is generic, the local variable's type is enough for the compiler to infer the return type, so each explicit cast only repeats what the assignment already says. That is probably the reason for the redundant-cast warnings.

I will drop the casts and leave the id assignments, the null checks and the lookup order as they are. Runtime behaviour should stay the same, because the compiler still inserts the cast on assignment. A view declared with the wrong class should still throw ClassCastException before the null check, so the existing comments about that remain true. This only compiles if findViewById is generic at the configured compile SDK, which needs a look. The same cleanup applies to the other binding classes. Tests should confirm that bind still returns every view, still reports the first missing id, and still fails when a view has a mismatched type.